Tapping a video in the list should open its player and show the interstitial ad on every other item. The click handler, however, relies on an unclear ad call and a stale activity reference that no longer match the ads library and MainActivity used across the app. It needs to use the readable equivalents.

Right now the listener casts adapter.listener to MainActivity and calls onVideoClicked(). It builds an Intent for PlayVideoActivity from the static MainActivity.context, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the video as Gson JSON under "video_object", which PlayVideoActivity parses back into a ModelVideoList. It then starts the activity through that same static. For even adapter positions it calls interstitialAd.f(), a name whose meaning is unclear. The adapters elsewhere are moving to the named AdMob API (AdLoader.Builder, UnifiedNativeAd), so f() becomes show(). The static reference becomes MainActivity.instance, which I still need to confirm exists and is set in MainActivity.

I could use the already-cast local activity instead of the static. I'm keeping the static so this stays a rename, but the local is an option. A test should check that even positions call show() and odd ones don't. It should also check that the extra round-trips through Gson into ModelVideoList.